When the two ends of a connection register different message handlers, or register them in a different order, messages reach the wrong handler on the receiving side. A message should reach the handler the sender meant, whichever handlers each end has registered.

Right now `Connection.getRegistry()` returns `this.registry`, the connection's own handler table. The test name says the first byte picks the message handler, so the sender probably takes that key from its local table. That only works when both ends register identical handlers in the same order. Otherwise the sender writes a key from its own numbering, and the receiver looks it up in a different one. The key has to come from the table of the end that decodes it. So I'll have `getRegistry()` return `this.peer` and say so in its javadoc. I could try to keep both tables aligned instead, but that limits what each side may register, and the connection already holds the peer's table.

I still need to check when `peer` gets filled. It has to be there before anything is sent. I also need to check every caller of `getRegistry()` that may expect the local table, such as code that looks up handlers for incoming messages.

The test should make the keys differ on purpose. On the server, the accept callback registers a server-only `MessageHandler2` subclass ahead of `ConnectionTest.Recorder`, and the client keeps only the shared one. The test then pins down that the client, addressing the recorder, reaches the server's recorder under the server's key.